In the image folder screen, pressing back does not reliably close the screen, whether or not the back interstitial ad is enabled. The folder grid's full-row spanning for view type 1 is also set through an unclear field. Back should close the screen, and view type 1 should span both columns.

Today onBackPressed in Images_Activity calls y.b() in both branches: in the ad callback's onComplete and in the plain else branch. That name is unclear, and I can't confirm it finishes the activity the way the framework's back handling does. The grid setup assigns a SpanSizeLookup by writing layoutManager.K directly. That is also an unclear field, and it depends on GridLayoutManager internals. I'll call Images_Activity.super.onBackPressed() in both branches. The qualified super is needed because the ad path runs inside an anonymous callback. I'll pass the lookup through setSpanSizeLookup, which is the public way to install it. The lookup itself stays the same: type 1 spans 2 columns, everything else spans 1.

StereopticonVideoListActivity and ImageDisplay have the same pattern, so they need the same fix. ImageDisplay also pops its fragment back stack before closing, and it should use getBackStackEntryCount and popBackStack. Tests should check that back leaves the screen finishing with adOnBack both true and false. They should also check that ImageDisplay pops a back-stack entry before it finishes.